On the offline fallback screen the back key does nothing, so users cannot leave the activity that way; it should close the screen as back normally does. While the portal is shown, back should still step back through the web view's history. The portal should also load over https rather than plain http.

Right now `onKeyDown` wraps the web-view back handling in a try block whose catch is empty. When the activity shows the fallback layout, the web view is probably never set up, so touching `mWebView` throws. The exception is swallowed and `onKeyDown` returns `pressKey` without ever calling `Activity.onKeyDown`. The framework's default back handling never runs, so the key is dead there. The fix is to have the catch delegate to `super.onKeyDown(keyCode, event)` and return its result. I could instead check for a null `mWebView` up front, but the catch already marks the "no usable web view" path. Delegating there keeps the portal path as it is: it goes back when `canGoBack` is true and returns false otherwise.

In the same edit I switch the `loadUrl` target from http to https. The test's `PORTAL` constant has to match. The test should keep the existing portal checks: false with no history, and true plus one `goBack` call once `canGoBack` is set. It should add an offline case that dispatches a back down and then up, and asserts `isFinishing()`. That needs the up event too, because the default activity behaviour only finishes after the key is released.